Null-check and equality helpers are called through a local `runtime.Intrinsics` class with one-letter methods (`e`, `a`, `d`, `h`). The names say nothing about what each call does. Call sites across the project should use the standard Kotlin runtime `Intrinsics` helpers by their descriptive names, so the checks read clearly.

In `LoadImageCameraFragmentArgs`, `fromBundle` guards its parameter with `Intrinsics.e(bundle, "bundle")`, and `equals` compares `rootDirectory` with `Intrinsics.a`. Both come from the `runtime` package. Judging by the other call sites, `e` is a parameter null check, `a` is a null-tolerant equality, `d` checks an expression value, and `h` throws for an uninitialized property. Readers must learn that mapping to follow the code. I point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, which name their intent and are the helpers the Kotlin stdlib already provides.

The same rename applies to every other call site, including the `Y8.g` calls in `HistoryAdapter`, so the whole project uses one convention. I still need to check whether anything else depends on `runtime.Intrinsics` before it can go. A test should confirm that `fromBundle(null)` still throws and that `equals` still treats two null root directories as equal.